JsonSubtreeSerializer, like the other serializers in app.core, declares deserialize and serialize against project-local ValueDecoder and ValueEncoder types. It should use the kotlinx.serialization Decoder and Encoder types instead, so these serializers line up with the library's interfaces.

Today deserialize takes a ValueDecoder, checks it with Checks.paramNotNull, and casts it to JsonValueDecoder to read decodeJsonElement, keeping its toString() as a JsonSubtreeValue. serialize takes a ValueEncoder, casts the value to JsonSubtreeValue, then null-checks both. The other serializers in the package are moving their signatures to kotlinx.serialization.encoding.Decoder and Encoder, so this class has to follow or its overrides stop matching. I import those two types and change only the parameter types. The bodies stay as they are, including the cast to JsonValueDecoder. Whether JsonValueDecoder, and the JSON encoder cast in serialize, are actually subtypes of the new Decoder and Encoder still needs a look, because otherwise the casts fail.

Non-JSON decoders should keep failing the cast, as the class comment says. A test should round-trip a JSON subtree through the new signatures and confirm that a non-JSON decoder throws ClassCastException.